Many places across the codebase cast values to a type they already have, like `(String)` on `orNull()` results or on `JsonPrimitive` getters. These casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler's own type checking is what keeps things honest.

In toEntity, firstName, lastName and searchableId are each built by calling orNull() on an optional field and casting the result to String. If those optionals are declared with a String type parameter, orNull() already returns String and the cast does nothing. That is probably true here, but I should check the field declarations on TpmwIdentity first. The same pattern of casting something to the type it already has shows up elsewhere: map lookups, getAsString, JSONObjectUtils.getString, and the SharedPreferences field. I'm dropping those casts in the same pass, and also removing an import that only existed to support one of them.

I'm keeping casts where the source really is Object, like the factory arguments firstArg and thirdArg. I'll only remove a cast where the expression's static type already matches the target. Where the generic type is raw or unclear, I'll check before touching it, because removing a cast there would break compilation. Because no behaviour should change, the test that matters is that the project compiles, and the existing tests for entity mapping and JSON parsing still pass unchanged.